Two problems affect the dash screen. First, when someone picks a file and its path cannot be resolved, the screen quietly reopens whatever file was chosen earlier. It should show the usual "couldn't load" alert instead, and only the current pick should ever be used. Second, the sticker editor returns its result as an app-wide broadcast that any app could see or spoof. That result should stay inside the app.

In the RESULT_OK branch of onActivityResult, fileUri is only reassigned when the picked Uri resolves to a non-empty path. The existing comment says it openly: if nothing resolves, the old fileUri is reused when it still exists. So a failed pick opens a stale camera or gallery file instead of reaching the alert path. I will clear fileUri to null at the top of that branch. Resolution then either sets a fresh file or leaves it null, and the existing fileUri != null && exists() check falls through to the alert. The same stale-reuse pattern sits in the requestCode 292 handlers of two other screens, so they get the same reset, and the comment about a previous fileUri being kept has to be reworded. A test should pick a Uri whose path fails to resolve after an earlier successful pick, and assert the alert appears and file_path is not the old one.

For the sticker result, initBC and destroyBC use the activity's registerReceiver and unregisterReceiver with an IntentFilter on "ACTION_DASH". StickerEditActivity sends with plain sendBroadcast. I will move both sides to LocalBroadcastManager. A custom permission would also work, but it is heavier for traffic that never leaves the process. Sender and receiver have to switch together: a local receiver never hears a global send. So all four sendBroadcast sites in StickerEditActivity, two on the ad-dismissed path and two on the no-ad path, change along with the import. The javadoc on bc should mention the local delivery.